Our Dagger-Android activity builder modules key their injector factories with `@ActivityKey`, which newer Dagger releases deprecate and eventually drop. We want every activity binding, starting with the add-address screen, to build cleanly on an up-to-date Dagger, without changing which activity gets which injector.

Today `BuildersModule_AddAddressActivityInject` contributes `AddAddressActivitySubcomponent.Builder` into the multibound map of `AndroidInjector.Factory<? extends Activity>`. The map entry is keyed with `dagger.android.ActivityKey(AddAddressActivity.class)`. Recent dagger-android versions look injector factories up in a map keyed by `Class`, and `@ClassKey` is the generic multibinding key meant for that. `@ActivityKey` only hangs on for compatibility, so code that still uses it blocks a Dagger upgrade.

The fix is to use `dagger.multibindings.ClassKey` with the same class literal and to swap the import. The `@Binds @IntoMap` method signature and the subcomponent stay as they are. I could write a project-specific map key instead, but that reinvents `ClassKey` for no gain. The same swap has to go into every other builder module, because one leftover `@ActivityKey` keeps the old dependency alive. It is probably worth checking that the app's injector setup reads the class-keyed map. A test should launch `AddAddressActivity` and confirm its members get injected.